The activities in the lib module (the BMW watchfaces details screen, the Samsung Gear details screen, the Remote 360 transmission screen, the POI search screen, all-services and others) look up their resources through an indirection class, AppResources, with nested Id, Layout, StringResources and MenuRes holders. They should use the module's generated R class directly, as standard Android code does. That makes the screens easier to read. It also removes a layer that must be kept in sync with the XML resources, and it lets tooling resolve references normally. Behaviour should not change.

In the BMW watchfaces details activity, every resource reference goes through AppResources. The ButterKnife @BindView for the layout uses AppResources.Id.bmw_watchfaces_details_layout. The shared @OnClick for storeTextView and storeImageView uses AppResources.Id too. setContentView takes AppResources.Layout.activity_bmw_watchfaces_details, and the snackbar message in goToDestinations uses AppResources.StringResources.unable_to_open_play_store_error_message. The names inside each holder already match the resource names, so each reference maps one-to-one onto R.id, R.layout or R.string from de.torvatec.connected.lib.R. Menus map the same way onto R.menu in the transmission activity.

I'm replacing the import and the references directly rather than keeping AppResources as a forwarding wrapper. ButterKnife annotations need compile-time constants, and R fields in a library module are not final. That probably means butterknife's R2 is the proper choice for annotations in a library, so I still need to check the build setup: the plugin and how R is generated for this module. If annotation values fail to compile with R, the annotations should switch to R2 while the other calls keep R. The order in onCreate and the injection and click logic stay exactly as they are.

The same mechanical swap applies to the other activities in the lib module. Once nothing references AppResources, it can probably go, but I'll search for remaining users first. A test should build the module and launch each screen to confirm that binding succeeds. It should also confirm that the store tap still opens the store intent or shows the error snackbar.